In MixpanelPrefs, the boolean flag helpers setFlagTrue and getFlagFalse take a parameter named whichMode, even though it is just the preference key being stored or read. This misleads readers about what callers pass in. The parameter should be named for what it is, with behaviour unchanged.

Right now setFlagTrue opens the PREFS_NAME shared preferences in private mode and commits a true value under whichMode. getFlagFalse reads whichMode with a default of false. Nothing here treats the value as a "mode". It is an arbitrary preference key. The old name probably made sense when the helpers were first written for one use and no longer fits. I'm renaming the parameter to key in both methods. This belongs to a wider naming cleanup: other classes get clearer names too, such as getHomepageUrl, isRequested and message.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change. The commit-based synchronous write and the false default both stay as they are. I'm not touching the Javadoc, which still only documents appContext. No new test is needed. Any existing test should still show that a key set through setFlagTrue reads back true through getFlagFalse, and that an unset key reads false.